The episode list on this detail screen uses the general episodes adapter, so its rows look and behave like the standard episode list instead of the intended "next episode" style. The screen should show the next-episode presentation for the episode data it already loads.

In MainActivity6, the field adapter is typed as AdapterEpisodes. The adp(List<EpisodesSet> datas) method sets a layout manager and a DefaultItemAnimator on recyclerView, builds an AdapterEpisodes from the data and the activity, and attaches it, all inside a try block that catches Exception and Error. The episode data is fine; the problem is which adapter renders it. The smallest fix is to switch both the field type and the constructor call to AdapterNextEpisode. The alternative, adding a mode flag to AdapterEpisodes, would tie this screen's look to every other user of that adapter.

AdapterNextEpisode probably has to exist with a constructor taking a List<EpisodesSet> and a context or activity, along with its own row layout. Those files are separate from this one. I still need to check whether any other code in this activity calls methods that only exist on AdapterEpisodes through the adapter field, because that would break after the type change. One risk: a constructor mismatch would be a compile error, but a failure inside the adapter at runtime would be caught and hidden by the catch block. A test should check that recyclerView's adapter is an AdapterNextEpisode after adp runs, that it reports the same number of items as the list passed in, and that an empty list still works.